In the battle notification code, values of type BattleInfo are named `fief` in parameters and fields. They are not fiefs, and the name is confusing next to calls like `getFiefId()`. It should be renamed everywhere so readers can tell a battle record from a fief, with no change in behaviour.

In NotifyPanel, `addBattleNotify(int kind, BattleInfo fief)` hands its argument to a `BattleNotifyTask`. `removeBattleNotify` walks the container's children and compares `((BattleNotifyItem) tag).fief.getFiefId()` with the given id. Calling a BattleInfo `fief` makes it read as a fief object that has an id. In fact it is a battle record that carries the id of the fief it concerns. The same misleading name runs through BattleNotifyTask, BattleNotifyItem and BattleViewAction, including the comment about kind 2 handling a null value.

I'll rename it to `battle` in all four places together, since NotifyPanel reads `BattleNotifyItem.fief` directly and the field and its readers have to stay in step. I'll keep `getFiefId()` as it is, because that accessor really does return a fief id. The null checks stay the same: a kind 2 row with no battle still removes nothing. Behaviour doesn't change, so the main check is that everything compiles. An existing test of `removeBattleNotify` matching by fief id, if there is one, should still pass.